The app's localized UI text helper is referenced as UiStrings throughout the activities. This includes NoteBook, StoryCatalog, StoryDetails, WordVoiceCatalog, WordRadicalItem and others. The helper is to be known as Strings, and every caller should use that name so the project builds and reads consistently. Labels, hints, titles, menus and dialog buttons must keep showing exactly the same simplified or traditional text as before.

Today every activity builds its labels by calling static methods on UiStrings, passing the activity's own mode flag to most of them. NoteBook passes ztMode, StoryCatalog and StoryDetails pass chinese, and the word catalogs pass chineseMode. The methods include labelVocabularyBook, labelCharacter, labelPhrase, labelIdiom, pleaseWait, settings, noContentFound, network, cancel and colon. The helper is moving to the name Strings. Any call site left pointing at UiStrings would stop compiling, so each reference has to switch over together. In NoteBook that means bindTabLabels, setupTitle and onCreateOptionsMenu. The literal "\u5168\u90e8" for tabAll is written inline and does not go through the helper, so it stays as it is.

I am renaming the call sites rather than keeping a forwarding UiStrings class. A second name for the same helper would only invite new code to use the old one. The method names, their arguments and the mode flags stay the same, so behaviour should not change. Other activities and files also reference the helper and need the same edit, so I still need to search the whole project for any leftover UiStrings. The compiler is the main check. A small test could also confirm that, for each mode, the tab labels and the menu title match the strings they showed before.